Some screens refer to the theme's text and icon colours by short names or as plain properties, for example txPrimary, IconColor, titleColor and textSecondaryColor. The theme only offers them as composable functions, so those screens do not compile. The theme should accept those names and resolve them to the same colours.

This file's top-level composable functions supply the colour roles: titleTextColor(), textColor(), secondaryTextColor(), textTertiary(), primaryTextColor(), iconColor() and subtitleTextColor(). PrimaryColorPalette already exposes a few of them, hintColor and rowColor, as @Composable getters. Some screens call title() or text(), and others read tertiary, txPrimary, IconColor, subtitleColor, titleColor or textSecondaryColor as properties, so they fail to resolve. I will add thin top-level aliases. Each one is a @Composable getter or function that delegates to the existing role, so no colour value is duplicated and every theme change still flows through one place. I am not renaming the callers. Other files in this round take the same approach of adding helpers under the names screens already use.

Names like text() and title() are generic. I need to check that they do not clash with, or silently shadow, same-named functions that callers already import from other packages. A test should confirm that each alias returns the same Color as its target in both light and dark themes.